The lesson job tests already cover opening a lesson, the writing practice and progress reaching the server. They do not cover the usage practice question types: putting steps in order, finding the error in a sentence, and the two cloze forms (choosing the missing word from a list, or typing it in). A regression in any of these, such as a tapped word not counting or the right-hand button not moving on, would go unnoticed. I want tests that answer each of these questions the way a learner would and check that the lesson then moves to the next page.

Today LessonJobsTest drives a lesson through openActivity, the button bar returned by bar(), and the ActivityViewPager, calling settle() after each step. The existing cases end by checking for an ActivityResultView and that the server holds progress. None of them reach the usage activity's question views: SequenceActivityView, FindErrorActivityView and ClozeTextActivityView. These are the views with the most involved input. They use clickable spans inside a TextView, a dropdown grid of options, and EditText gaps placed inside a cloze layout, so they most need coverage.

Each test first has to reach its question. The right-hand button starts practice. After that I page forward with setCurrentItem until the current page is the wanted type. Type alone is not enough, because the two cloze forms share ClozeTextActivityView. So the loop also compares the text of R.id.text_instruction with an exact instruction string. Questions passed on the way stay unanswered, which is fine because the loop only moves the pager. I put this in a generic helper, practicePage, that returns the page cast to the type, so each test gets a typed view to search. The loop has no upper bound. If the instruction text changes in the content, the test will probably fail by running off the end of the pager rather than with a clear message. I accept that for now.

For find-the-error, the real input is a tap on a span. I want the test to trigger the span's own onClick instead of faking the selection state. A small helper, spanAt, takes the TextView, finds the first occurrence of a word in its Spanned text and returns the span of the given type there. The caller then calls onClick with the TextView. For find-the-error the word is "gets". The dropdown cloze works the same way: I tap the first ClickableImageSpan in the text. Then I look through the adapter of R.id.list_view_options for the option whose R.id.text_view reads "get" and call performItemClick on that row. For the fill-in cloze, I find the EditText among the children of R.id.text_cloze, set "will", and send IME_ACTION_DONE, the way the keyboard would. Before the dropdown gap is tapped, the button bar should not be showing, and I assert that too.

The sequence case checks the path for a wrong answer, since the steps are left in their given order. The first right-button press should bring up the slide-down view. Two more presses should put the bar into ATTEMPT_BUTTON_MODE_SHOW. Two presses after that should move the pager one page on. Every other case ends the same way: note the page index, press the right button, and assert the pager is at that index plus one. That keeps each assertion about moving forward, not about internal state.

Other pieces probably need to change too. The usage content has to parse under Robolectric. That parsing likely goes through android.util.Xml.parse, which on a device uses the native Expat library, and Robolectric does not have it. So I add a shadow for Xml whose parse runs a namespace-aware JVM SAX parser with the given ContentHandler and encoding. It has to be registered in the test configuration, which still needs a look. The test file also needs imports for Spanned, ClickableSpan, ViewGroup, the three activity views and ClickableImageSpan.

What these tests pin down: a tapped word in find-the-error and a chosen or typed cloze word are accepted and move the lesson forward, and a wrong sequence is first marked and then shown before the pager moves on.